The server-center order detail screen's data binding class does not compile. It extends a shared order-fragment binding, and that base class names its views generically by position, for example includeBar, ivFilter and tvAction0. This class's own binding code refers to the same views by descriptive names such as the address row, the goods cover, the pick-up time and the express list, and those names do not exist. It also uses a lease-info view, a click listener and the order view model, which have no home. The class should build and bind the correct views, and the shared base binding should stay untouched.

ServerCenterOrderDetailBinding extends OrderFragmentBinding, and its constructor passes the mapped bindings array up to the base constructor. The base class keeps those views in fields named by position: includeBar, includeFilterTab, ivFilter, ivArrow, llContainerB, rvOrders, and a long run of tvAction0 through tvAction22. The code after the super call already clears tags with layoutExpress.setTag(null), and the rest of the class works with descriptive names like rlAddress, tvBuyNum, tvCountdown and rvEntityExpress. No field by any of those names exists, so the class fails to build. The same goes for the lease-info view, a View.OnClickListener and an OrderViewModel that the bindings refer to.

I will add private final fields with the descriptive names and assign each one from its base-class counterpart right after the super call. They are the same view instances under a second name. The mapping has to follow the order of the array slots the base constructor receives: rlAddress is includeBar, rlCoupon, rlFreight and rlGoodsTotalPrice are the three OrderCreateTimeBinding includes, rlLoading is the shimmer placeholder, ivGoodsCover is ivArrow, layoutLogisticsEntry is tvTitle, tvBranchName is tvCount, and the other tv fields map onto the tvActionN slots. The gaps in that run, tvAction4, 5, 17 to 19 and 21, are used under their base names or not at all. I need to check each pairing against the view's type, because a wrong pairing would still compile wherever both fields are TextViews.

I am not renaming the fields in OrderFragmentBinding, because it is a shared base and other order layouts probably depend on its current names. I am also not rewriting every use site in this class to say tvAction14 where it means pick-up time. That would work, but it makes the binding logic unreadable and easy to get wrong. Final alias fields keep the base untouched and let the binding code read naturally. The clickListener and orderViewModel fields stay non-final, because they are probably set later through setters rather than in the constructor.

The lease-info view has no slot in the array the base receives, so I look it up with root.findViewById using app.servercenter.R.id.view_lease_info. If the layout does not contain that id, the field is null, and any code that touches viewLeaseInfo would throw. I still need to check that the layout defines it, and whether the bindings should null-check it. The assignments must all come before the existing setTag(null) calls. Those calls keep a later mapBindings pass over the same tree from treating the views as still unbound, and they now go through the aliases, so an unassigned alias would throw there.

A test should inflate this layout, build the binding, and assert that each alias is the same instance as its base field, for example rlAddress against includeBar and tvPickUpTime against tvAction14. It should also check that viewLeaseInfo is non-null and that the tags on layoutExpress and the other cleared views are null after construction. A rebind with a populated view model should put the expected text into the named TextViews, which would catch a wrong slot mapping.